The code-state screen and its sibling trade list screens still use the old base-class names for the query function id, the request hook, the paging helper and the response handler. They no longer line up with the shared list base class. The screen must keep sending its paged ETF code query and showing results.

CodeStateActivity sets functionId to FUNCTIONID after super.onWellebexCreate returns. It overrides requestData, which shows a progress dialog, builds an EtfCodeInfoQuery, fills it through preparePacket, sends it with responseHandler, and returns super.requestData(). The shared trade list classes now use queryFunctionId, refreshView, addPagingParams and networkCallback. Because of the @Override annotation, the old hook name probably fails to compile. Without the annotation it would quietly stop being called. Sibling screens such as FundInfoActivity, MoneySSCCActivity and PeiHaoActivity move to the same names, so I rename here too rather than add bridging aliases in the base class that keep two vocabularies alive.

The behaviour should stay as it is: the same query, the progress dialog, paging parameters added before sending, and the base result returned. I keep the assignment after super, where it is now. Whether the base create step reads the id before that point still needs a look. A test should open the screen and check that one EtfCodeInfoQuery goes out with paging fields, and that the reply reaches the list through networkCallback.